In AddQuotaPanel, the list that wraps the new quota group options carries the unclear name qQrpList. It should get a name that says what it holds. This is part of a wider readability cleanup across the usmca panels and table models, with no change in behaviour.

Today AddQuotaPanel builds a QuotaGroupOptions from quotaName and quotaSize. It puts it into a fresh ArrayList called qQrpList and passes that to m_diskGroup.setQuotaGroups. As the nearby comment notes, this replaces any quota groups already on the disk group with this single entry. The name qQrpList is unclear and hard to read. The same name turns up in AddFilegroupPanel, where the list holds file group options, not quota groups. The rename there to fileGroups is part of the same sweep.

I'll rename the variable to quotaGroups so it matches the setter it feeds. The variable is local, so nothing outside the method depends on it. Only its declaration, the add call and the setQuotaGroups argument need updating. I'm keeping the raw ArrayList type and the replace-everything behaviour as they are, since changing either would go beyond a rename. No new test is needed. The existing behaviour should simply compile and run as before, with the disk group holding exactly the one new quota group.